The SKU-details fetch handler in the subscription screen relies on helper names that do not match the real Kotlin and coroutines APIs or the fragment's current members. Because of this, the failure path does not build or behave as intended. It should launch default-price setup through the standard coroutine builder and end by hiding the progress indicator.

Today FetchSkuDetailsHandler imports Function3 from a functions package rather than kotlin.jvm.functions. On failure it calls a launch method directly on the lifecycle scope and passes subscriptionType.subscriptionIds into DefaultPricesSetup. In both branches it then calls fragment.updatePrices(). InitSubscriptionsContinuation is changing the same way: it moves to productIds, to hideProgress, and to BuildersKt.launch. So these names are probably being renamed or retired across the fragment and its catalog type, and this handler has to follow.

I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That matches the sibling handlers. I considered the new Coroutines.start helper, but it is a thin wrapper around the same call, so I use BuildersKt directly to stay consistent with the other handlers. The unconditional tail call stays where it is.

A test should pin down two things. First, a failed fetch launches DefaultPricesSetup with the catalog's productIds. Second, hideProgress runs on both success and failure.